The re-annotation test for the review table model stores `SAMPLE_ID_COL_INDEX` in a local called `sampleId`. That reads like a sample identifier, yet the assertions pass real sample IDs such as "S1" and "S2" right next to it. This makes the test confusing to read. The local should be renamed so it is clear it holds a column index. The assertions and behaviour must stay exactly the same.

The test `reAnnotationJobsAreFoundByJobTypeOrFlagAndFailWithoutAGoodStatusFile` loads the model and reads `NewGenePanelReviewTableModel.SAMPLE_ID_COL_INDEX` into a local named `sampleId`. It then calls `isReAnnotationJob` and `isReAnnotationJobFailed` with that local plus a string such as "S1" or "S2". The string is the actual sample identifier, so a reader sees `sampleId` and "S2" side by side and can easily think the first argument is an ID rather than a column position. I'm renaming the local to `sampleIdColumn` so each call reads as "which column, which value". I'm keeping the local rather than inlining the constant because the qualified constant name would make every assertion long and hard to scan.

This is part of a broader cleanup of unclear names in the model and related classes, such as `isCheck1`, `strInput` and `refRows1`, plus magic column numbers. None of that touches this test's calls, and the model's method signatures stay the same, so nothing else here needs changing. All uses of the local in the test must be updated together: the three `isReAnnotationJob` checks and the three `isReAnnotationJobFailed` checks around writing the status file. The test should still pin down that S1 is not a re-annotation job while S2 and S3 are. It should also pin down that S2 counts as failed with no status file and with "Started\nAborted\n", and stops counting as failed once the file reads "Failed\nCompleted\n".